The analytics logging for API responses is harder to follow than it needs to be. It checks the HTTP success flag on top of the body, and keeps a separate "HTTP" failure path that probably never runs. The event should be chosen from the response body alone, and HTTP_Log and HTTP_Failure should keep their current meaning.

Right now the block reads `response.body()` as a String, parses it into a JSONObject, and logs HTTP_Log with the latency in seconds only when `successful` is true and `message` equals "success". Otherwise it splits on `successful`. A successful call with a bad body becomes a "Response Data" failure. An unsuccessful one becomes an "HTTP" failure that carries `raw.code()`. For a non-successful response the body is probably null, so building the JSONObject throws. The catch then records a "Response Data" failure, which means the "HTTP" branch is very likely unreachable and the `successful` check adds nothing. I want to drop both and classify on the body alone rather than try to rescue the status-code path.

There is one edge case. If an unsuccessful response ever did carry a parsable body with "success", it would now count as HTTP_Log. I need to confirm how `successful` is derived so I know whether that case can happen. While I'm at it, I'll remove a similar no-op null branch in the image loading code. Tests should cover three cases: a success body gives HTTP_Log with latency / 1000.0, any other body gives HTTP_Failure with "Response Data", and an unparsable or null body takes the catch path.